The upload flow's stream is built from operator calls with unclear single-letter names (a, b, d, e) instead of the standard RxJava 1 operators. This probably does not build against the rx library the project uses, and nobody can easily tell the ordering guarantees. The calls should use the standard operator names and keep the current behaviour: the first pass loads every stored session, and each session, whether stored or arriving with a ChargeEvent, is saved, one at a time and in order, before it goes downstream.

buildObservable in this use case starts from an Emitter-based source in BUFFER backpressure mode. It first emits a null, then forwards sessions from ChargeEvent bus events, and unsubscribes from the bus on cancellation. The null is expanded into all sessions loaded through cashSessionRepo.getCashSessions(), and each resulting session is passed through saveCashSession and mapped back to itself. Every operator in that chain except Observable.just is called by a one-letter name: Observable.a, .a, .d, Observable.b and .e. These names are unclear and probably do not match the RxJava 1 API, and the same naming shows up in ServerSessionUpdate and BaseCashDrawerTask, so I am fixing them together.

Each call needs to map to the operator its arguments imply. The Action1<Emitter> plus BackpressureMode source is Observable.create. Turning a List into single items is Observable.from, and turning a Boolean into the session is map. The two outer Func1 steps returning Observables get concatMap rather than flatMap. Ordering matters here: the initial null must finish loading stored sessions before any later bus session is handled, and saves should run one after another rather than interleave. The inner step that expands the list gets flatMap, because getCashSessions yields the list as one emission, so nothing concurrent can interleave there. In BaseCashDrawerTask the same fix also gives Schedulers.from, take, just and observeOn, and the execute override becomes buildObservable to match the UseCase hook that FlowUpload already overrides.

A test should pin down the following. The stored sessions come out in list order, each saved exactly once, and only after that does a session from a later ChargeEvent appear. Each emitted session is the same object that was passed to saveCashSession, whatever Boolean the save returns. Cancelling the subscription removes the bus subscription.